When a local recording finishes because disconnect(isFinishing = true) ran mid-recording, the "local recording stopped" room event, including whether it ended from low storage, sometimes never reaches observers. The UI misses that notification. It should always be delivered before the room manager shuts down.

When the collector sees MediaHandler.LocalRecordingState.Finished, it starts the workers and then calls sendRoomEvent with LocalRecordingStopped. Judging from the new comment's wording, sendRoomEvent probably launches a child coroutine to do the emit. That is a problem on the finishing path. The comment explains that the scope cancel is deliberately deferred until after this branch so the collector can live long enough, and that cancel happens right after. A launched child that hasn't run yet gets cancelled with the scope, so LocalRecordingStopped can be silently dropped. The Started branch is unaffected because nothing cancels right after it.

The fix is to emit directly on mutableRoomEvents from inside the collector. It suspends until the flow accepts the event, so the emit finishes before the cancel line is reached. I'd rather not make sendRoomEvent itself suspend and emit inline everywhere, because other callers probably rely on it being fire-and-forget. Before settling this, I still need to check how sendRoomEvent is implemented and how mutableRoomEvents is buffered. With no subscribers or a replay buffer, emit may suspend or return at once, so I need to confirm the emit can't hang forever and block the cancel. A test should disconnect with isFinishing = true during a recording and assert that observers receive LocalRecordingStopped with the right endedFromLowStorage value.